The shared application class keeps the app's screens and response types under ordinal names such as primary, secondary, tertiary and octonary class. Call sites like the end of login therefore don't say which screen they open. Each slot should carry a name that says what it holds, so navigation code reads correctly and is harder to misuse.

In finishLoginStartMainMenuActivity, LoginActivity checks whether CommonApplication is ready and whether MainMenuActivity is assignable from CommonApplication.getTertiaryClass(). If the app is not ready and that class is not a main menu, it submits profileRunnable. Otherwise it finishes the task and builds an intent to the tertiary class with NEW_TASK and SINGLE_TOP. The comment and DeepLinkHelperActivity's log lines make clear that the tertiary slot holds the main menu screen, and in the older generation that is the table list. The ordinal name hides this.

I'm renaming the static fields and accessors in CommonApplication: login, splash screen, main menu, settings, statistics view, leagues view, statistics response and main response. Callers are updated with a pure rename and no change in behavior. Keeping the old accessors as aliases would leave two names for one slot, so I'm replacing them outright. Every caller has to move along with the rename: DeepLinkHelperActivity, MainMenuActivity, the LegacyBootstrapTest assertion, and probably each game's application setup that calls the setters, which still needs a look. The test should keep pinning that the legacy app registers its Tables activity as the main menu class.